The name bar and its neighbouring UI classes carry names that don't say what they hold. A parameter is called "boo", the clock thread's back-reference is called "application" even though it points at the name bar, and there are throwaway temporaries like "greg", "clockText" and a one-use "layout" local. Readers have to trace each one to work out what it means. I want these names to describe their roles, and the pointless intermediates folded away, with no change in behaviour, so the code is easier to read and maintain.

In the name bar, setShowHideButtons takes a boolean called boo and assigns it to the requiresLogin field. The Javadoc already says the flag controls whether the buttons show only after sign-in, so the parameter should carry that name too. Because the parameter then shadows the field, the assignment has to be qualified as this.requiresLogin. Otherwise it would be a self-assignment that silently leaves the field unset. That is the one spot in this cleanup where a careless rename would change behaviour.

ClockThread stores an ANameBar in a field named application, and its constructor Javadoc talks about "the application". I'll rename the field and parameter to nameBar and reword the doc to match. The run method probably uses the field, so every reference inside the thread must follow the rename. A leftover reference would fail to compile rather than misbehave. In getClockString, greg becomes calendar, and the clockText temporary goes away by returning the formatted string directly. The time zone is still set on the formatter before formatting, so the output is unchanged. In the constructor, the layout local is used only once and can be passed straight to setLayout.

The same pass goes through sibling classes. In the title bar, myButtons is the vector handed to setShowHideButtons, so it becomes showHideButtons. Other renames there, in the progress classes and in the launcher follow the same idea: offsets, halfHeight, the application parameter, and the standard LayoutManager parameter names. None of this needs new tests. Existing behaviour should still pass, especially that the login flag passed to setShowHideButtons actually reaches the field.